The passcode network calls are handed to `getResult` as prebuilt coroutine objects. Some of those objects even need a dummy trailing `null` argument. I want `getResult` to take any suspending call, so every caller wraps its request the same way and all passcode endpoints behave as before.

Right now `checkValidateSecurePasscode` builds a `SecurePasscodeCoroutine(spc, remoteSource)` and passes the object itself to `remoteSource.getResult`. `setSecurePasscodeRequest` does the same with `SetSecurePasscodeRequestCoroutine`. `getResult` presumably invokes that object internally, which ties it to these callable classes. Elsewhere, constructors like `CheckSecurePasscodeCoroutine` and `ChangeSecurePasscodeRequestCoroutine` carry an extra `null` parameter that seems to exist only to fit that calling shape. I plan to make `getResult` accept a suspend block. Each call site then constructs the coroutine and invokes it inside a lambda, and the stray `null` arguments go away. I prefer this to keeping a second `getResult` overload for objects, because two entry points would drift apart.

One subtlety: construction now happens inside the block, so `getResult`'s error handling probably covers constructor failures too. The `remoteSource` receiver is still read outside the block, though. Every caller of `getResult` has to switch together, including ones I have not listed, so that still needs a full search. Tests should check three things: the block runs exactly once, success and error still map to `Resource` as before, and the "11004" branch in `onSuccess` still fires.